The display settings screen no longer builds against the shared settings UI components. Its calls use argument labels that the top bar, the setting rows and the switch no longer accept: a back-action name for the top bar, a title and summary for each row, and a checked-change callback for each switch. The other settings screens have the same problem, each with its own spelling. Every settings screen should build against the one consistent set of argument names, with no change to what any row shows or which setting it writes.

The display settings screen builds on a few shared pieces. `BasicTopBarWithDivider` receives the screen title and `onBack` under the label `goBack`. Every row is a `BasicSettingItemWithTrailingIcon` labelled with `title`, and some add a `summary`. Each toggle is an `OTSwitch` whose callback is passed as `onCheckedChange`. The callbacks themselves are simple. Most write a boolean through `SettingsManager.getInstance().setBoolean` with ids 130, 1233, 1319, 192, 1332 and 1349. The verses-on-new-line toggle also logs an analytics event. The reading-progress rows write 0L, 1L or 2L under 1351 with `setInt64`.

The neighbouring settings screens show what went wrong. For the same components they use `onBackPressed`, `onNav`, `settingName`, `text`, `described`, `subtitle`, `onClicked`, `iconContent` and `onPress`. Each screen was written against its own idea of the parameter names. The components now probably settle on one set: `onAction` for the top bar; `itemName`, `secondaryText`, `onClick` and `trailingIcon` for the rows; `onCheckedChanged` for the switch. The labels this screen uses are probably no longer accepted, so it fails to build. I'll check the component definitions to confirm those exact names before relying on them.

I could add aliases or overloads to the components so the old labels keep working. That would lock the inconsistency in, and every screen would keep guessing. The better fix is to change the call sites to the single set of names. I'm keeping named arguments, not switching to positional ones. Positional calls would quietly depend on parameter order, and a later reorder could swap two strings with no compiler error. Several `OTSwitch` calls here already pass the checked value positionally as the first argument. I'll leave those alone and only rename the callback label, assuming the checked state is still the first parameter. That needs a quick check in the switch's signature.

I need to watch the rows where the secondary text is conditional. The keep-screen-on and fullscreen rows choose between an on and an off summary string based on `displayData`. That expression has to move intact under `secondaryText`, with the `else` branch still attached. The multi-column row has a fixed subtitle that needs the same rename. The reading-progress rows keep their `onClick` lambdas as they are. Their trailing content and the keep-screen-on and fullscreen switches sit in parts I still need to look at. If those use the old switch callback name too, they need the same fix.

This screen is only one of several. The sync, storage, table-of-contents and resource-guide settings screens need the same treatment. For the resource guide that includes `leadingIcon` in place of `icon`, and `trailing` for the action-button top bar. `SettingHeader` also seems to take `header` now. I'll search the project for any remaining calls to these components that still use old labels, so nothing is left for a later build to catch.

Behaviour should not change, so tests should check that nothing moved. A UI test on this screen should confirm that each row shows the same label and secondary text as before. The keep-screen-on and fullscreen rows should show the correct on or off summary for each state. Toggling each switch should write the same setting id as before. Tapping a reading-progress row should store 0, 1 or 2 under 1351. The top bar's back action should still call `onBack`. At a minimum, the whole project needs to compile.